The fragment that shows the user's accepted challenge tasks keeps its list adapter in a field named as if it belonged to an "add challenge" screen. It is really the adapter for the challenge task list. Anyone reading the scroll listener, the delete callback or the refresh code has to stop and check whether a second adapter is involved. Please rename the field so it matches what it holds and the class it instantiates. Nothing the user sees should change: list display, swipe-to-close on scroll, abandoning a task, and the empty-state view all behave exactly as before.

Today the fragment has one adapter field, `mAddChallengeAdapter`. It holds a `ChallengeTaskAdapter` built over `mChallengeTaskList` and set on `mRecyclerView`. The field is used in several places. The `NestedScrollView` scroll listener asks it for `getItemMoveHandleView()` so it can close any row that was swiped open. It also receives the `OnChallengeTaskClickListener` that opens the abandon-task popup. The data-refresh path calls `notifyDataSetChanged()` on it after toggling `mLayoutNoData`. The removal loop calls `notifyItemRemoved(i)` on it once it finds the matching challenge id. The class, the list and the callbacks all say "challenge task", but the field says "add challenge". That mismatch is the whole problem: the name suggests a different screen or a second adapter.

I'm renaming the field to `mChallengeTaskAdapter`. It then lines up with `ChallengeTaskAdapter` and `mChallengeTaskList`. I considered leaving the name alone and adding a comment. I decided against it, because the misleading name would still show up at every call site, and the call sites are exactly where readers get confused. The field is private to this fragment, so the rename can't reach any other class. That matches the fact that no other file needs to change. I'll still check for any remaining textual use in this file, such as a comment or a log string, so nothing is left stale.

Every reference has to move together: the declaration, the construction in the setup method, the `setAdapter` call, the scroll listener, the click-listener registration, the refresh notify and the removal notify. If one is missed, the build fails rather than behaving differently at runtime, so the compiler catches it. The order of operations stays the same. The adapter is still created before `setAdapter` and before the listeners that dereference it. The null check on the item move handle view also stays as it is.

A behavioural test isn't really needed for a pure rename. The useful check is that the project compiles and the screen behaves as it did. The list loads, scrolling closes an open swiped row, abandoning a task removes exactly that row, and the no-data view appears when the list becomes empty. An existing UI or instrumentation test around this fragment should pass unchanged.